The column definitions in BranchUsr, and in the other BTable subclasses, give data types as bare integers such as 5, 16 and 11. Nobody can tell what type each column holds without looking up the codes. They should state the types by readable name instead.

Today initBTable in BranchUsr builds its Column array with raw integer type codes: id and branch_id use 5, and login, name and pin use 16. These numbers match the JDataStore Variant type constants, so 5 means LONG and 16 means STRING. The other classes follow the same pattern, where 11 maps to BOOLEAN, 15 to TIMESTAMP, 10 to BIGDECIMAL, 4 to INT and 3 to SHORT. Nothing in the code says this, so a reader has to know the table by heart, and a typo silently creates a column of the wrong type.

I'll import com.borland.dx.dataset.Variant and pass Variant.LONG and Variant.STRING in place of the numbers. I won't add a local enum or constants class, because Variant is already the source of truth. The resulting values stay the same, so behaviour should not change. A test could build BranchUsr and check that each column's data type matches the intended Variant constant.